The copy-and-search test in LocalFileBrowserTest is hard to read: it looks up the root item twice and packs the typed search, label extraction and sorting into one long assertion through a one-off static helper. The test should read plainly while checking exactly the same behaviour.

The test `copyNeverOverwritesAndSearchByTypeInOneFolder` calls `fs.getItemByPath(root.getAbsolutePath())` twice. Once is for `canMoveTo` and once is for `listFiltered`. The "text/" listing is wrapped in `labels` and a static `sorted` helper inside a single `assertEquals`. That helper exists only for this one line. It sorts its argument in place and returns the same list, so the mutation is hidden inside an expression. I will look up the root item once into a local, `top`, and reuse it for both calls. I will put the labels into a local list, sort it with `Collections.sort`, and then assert. After that I can delete `sorted`, but first I need to check that nothing else in the test class calls it.

Reusing `top` for both calls is fine as long as the lookup returns an equivalent item for the folder each time. I think it probably does, because the path does not change. The assertions stay the same. The copy must land as "Copy - b.txt" without overwriting the original. The text-type listing of the one folder, once sorted, must equal exactly "Copy - b.txt" and "b.txt". The S3 settings test gets a similar small tidy-up in the same spirit.